The compiler's exception and helper type names are inconsistent across source files. Some classes declare InternalCompilerException, CodeGenContext, SourceWriter or CompileException, while others already use the newer names. The codebase should use one consistent set of names everywhere so it compiles and reads uniformly.

SequentialType declares InternalCompilerException alongside CompilerException on getElementType, the abstract simplify, and the simplifyNode override. Statement already declares CompilerErrorException, paired with CompileException, on the same kinds of methods, including simplifyNode. That leaves this class's throws clauses out of line with its peers. Its subclasses will probably also move to CompilerErrorException. Once that happens, a subclass simplify that throws CompilerErrorException cannot override this declaration unless CompilerErrorException happens to be a subtype of InternalCompilerException or CompilerException, which I have not confirmed.

In this file I only need to swap InternalCompilerException for CompilerErrorException in the three throws clauses. Method bodies stay as they are. The concrete SequentialType subclasses still need a look, along with any callers that catch InternalCompilerException around simplify or getElementType. The same rename is happening in sibling files, together with CodeGenContext to LlvmModuleWriter and SourceWriter to IndentingWriter. The check that matters is a full clean build: any leftover reference to the old names should fail compilation.